When a tab switch carries a message to an already-loaded web page, the message reaches the page as broken JSON if it contains double quotes or other special characters. The page should receive exactly the text that was sent, whatever characters it holds.

Right now sendSwitchTabMessage builds the payload for getMsgAfterSwitchHomeTab by pasting switchMessage straight between literal quote marks inside a {"msg":"..."} string. A message like say "hi" ends the string early and produces invalid JSON, so the page either fails to parse it or reads a truncated value. Backslashes and control characters break it the same way. The fix is to escape the value properly. I use JSONObject.quote, which returns the value already wrapped in quotes and escaped, so the literal quotes around the value go away. Building a full JSONObject and calling put would also work, but quote keeps the existing StringBuilder shape. It also keeps the key order and layout that the page already expects.

The test in HomeActivityTest posts a SwitchTabByMsgModel to the video tab with say "hi" as the message. It takes the last script that calls getMsgAfterSwitchHomeTab and parses its arguments. The data field is parsed as JSON again, and the test asserts that msg comes back unchanged.